The converter lambdas in TwoWayConverters still go through the project's opaque helpers. It uses CY.a for its Unit result and zr.m for the non-null argument check on list and station inputs. These names say nothing about what they do, so anyone reading or changing the converters has to look them up first. Other lambda classes in the app.ui package are moving to the standard Kotlin runtime equivalents. This file should follow the same convention, and every case must behave exactly as it does now.

Right now invoke stores CY.a in a local called unit and switches on kind. Some cases return that unit, for example case 4 and the semantics case 11 that marks the receiver as a container. Cases 1, 8, 9 and 10 call zr.m on the argument with the name "it" before reading from it. Case 1 returns the iterator of an IndexedList. Cases 8 to 10 return the tertiary, secondary and primary fields of a Station. The other lambda classes I'm touching (ScaleLambda, SettingsGroupContent, AnimatedDropdownIcon, SelectEditorTargetFunction) use these helpers the same way. zr.m sits where Kotlin's Intrinsics.checkNotNullParameter goes, and CY.a is what those lambdas return as Unit. So I'm treating them as aliases for the standard runtime calls.

The fix is to return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "it" parameter name. The explicit imports of app.ui.CY and app.ui.zr then have nothing left to serve, so they go. I could instead rename CY and zr to clearer names. But that keeps a private layer over what the Kotlin runtime already provides, and the sibling files are settling on the standard names. Sharing one convention matters more.

The thing to watch is behaviour. The null check has to run before the cast value is used. The message should still name "it", so a null input fails the same way it did. Cases 0, 2, 3, 7 and the rest don't use either helper and stay as they are. I still need to confirm where Intrinsics resolves from in this file, since none of the import lines I'm keeping mention it. A test should feed a null to cases 1 and 8 to 10 and expect a null-parameter failure. It should also check that the unit-returning cases return the same Unit singleton as before.